Several local names in the Windows control class do not say what they hold, and this makes the code harder to read and review. getUsedControl takes parameters called url and classPath, but it gets a component name, which it turns into a jar filename, and a class name, which it loads and instantiates. The log-settings code keeps each raw property value in a variable called os, as if it were an operating-system string. I want these names to describe their contents, with behaviour left exactly as it is, so that future maintainers are not misled.

getUsedControl(String url, String classPath) uses its first argument only for getJarFilename and the trace message. Its second argument goes into newLoader.loadClass(...).newInstance() and the result is cast to JCCFControlI. Neither value is a URL or a class path. The first is a component name and the second is a fully qualified class name. The caller-side setUsedControl in JavaControl is being renamed to compname and compclass at the same time, so compname and classname here keep the two sides consistent. In the settings method, the local os holds the value of System.getProperty for com.gallenix.jccf.oldlogfileage and then for com.gallenix.jccf.splitlogfilesize. It is reset to "" between the two reads. It has nothing to do with an operating system, so I call it entry.

I could go further and tidy the flow itself. For example, each property could get its own local, or the redundant null check could go, since getProperty with a default of "" never returns null. I am leaving that alone. The aim is a pure rename, so that reviewers can see at a glance that nothing changes. The existing null or empty checks, the registry fallback through getRegistriyValue (whose odd spelling I also leave), the seconds-to-milliseconds multiply by 1000 for the file age, and the parseInt for the size all stay exactly as they are. Renaming getRegistriyValue would reach other files and is out of scope.

These are all local or parameter names. getUsedControl is an @Override of a protected method, so parameter names do not affect the override contract or subclasses. The trace string changes only in the variable interpolated, so the text it logs stays the same. It is worth checking that the superclass declaration, JCCFRestrictedControl or above, carries no javadoc still calling these parameters url and classPath. If it does, it should probably be updated to match.

There is no new behaviour to test. Existing tests, or a quick check, should confirm two things. First, getUsedControl still loads the named class from the jar derived from the component name, and returns null on failure. Second, the oldlogfileage and splitlogfilesize properties still take precedence over the registry values and are parsed as before, and a non-numeric value still throws NumberFormatException.